In the circle list, voting on a poll has two problems. Confirming the vote dialog without picking an option should simply do nothing: no vote sent, no crash. And once a user has voted, the row must keep showing the totals with the vote button hidden even after the list binds it again, for example after scrolling it away and back. Today the voted state can revert.

After a successful vote, the row in CircleModuleFragment switches from "投票后查看结果" to "共计：1票" and hides btnVote. The per-option percentages in rvVote are updated too. My guess is that this is done on the bound views only and the underlying ItemCircle is left unchanged. Any rebind then draws the row from stale data and brings the vote button back. The fix I want is to record the vote in the item itself: mark it as voted and update the counts. Binding should then derive button visibility, the total text and the percentages from that data alone. Patching views again after each scroll would not hold up.

The dialog's positive action also needs a guard for the case where nothing is selected. The selected index is probably negative there, so reading an option from it would throw or send a bad request. It should just return. The test pins down three things. First, confirming with nothing chosen leaves the dialog flow usable, so the second tap on btnVote still opens a choice. Second, the chosen option reaches 100% and the total shows one vote. Third, after notifyDataSetChanged on rvBase, the first row still has btnVote GONE.